Two AI targeting bugs in the battle engine need fixing. When picking an area target, the last candidate slot is never considered, even when it would hit the most live combatants. A "heal allies under half health" check looks at the user's own health instead of each ally's. Both lead to poor enemy decisions.

In the area-target search, the loop over candidate targets stops at candidateEnd - 1, so the final candidate is never encoded with encodeTargetCode and never scored with countAliveInSlots. If that slot would cover the most live combatants, bestCode ends up pointing at a worse target. candidateEnd already reads as an exclusive bound, so the fix is to loop while target is below candidateEnd. I still need to check how candidateStart and candidateEnd are set and make sure the last valid index fits in a byte. A test should set up a case where only the last candidate covers the most alive slots and confirm it gets chosen.

In the ally-health scan, the loop skips combatants that are null, dead, or the user itself. It then computes getStat2(0) * 100 / getStat2(2) on user, not on c, so the result ignores which ally is being checked. The probable meaning is current health over max health, and each ally should be tested at 50% or below. The fix is to switch that ratio to c. The integer division assumes the stat read with getStat2(2) is never zero, the same assumption the code already makes. A test should have a healthy user next to a badly hurt ally, and the reverse case, and check the result in each.